On the Reset Password screen, the action-bar title comes up in the default font instead of the Avenir Medium used elsewhere. After tapping the button to request a reset, nothing tells the user what happened. They cannot tell whether the request went through or failed. The title should use the intended font, and the user should get a clear message for both success and failure.

In onCreate, the title TextView gets title.setTypeface(avMedium) well before the Typeface fields are loaded with createFromAsset. At that point avMedium is probably still null, so the title falls back to the default typeface. I could move all three createFromAsset calls up above the action-bar setup. It is smaller and clearer to keep font loading where it is and apply the title's font right after avMedium is created. Nothing else about the action-bar setup needs to change.

In the reset request's completion callback, the try block only prints the result, so the user sees no outcome. I'll show a long Toast there. If e is non-null or result is null, it reads "Unable to reset password". Otherwise it reads "Check your email to reset your password". This check treats any non-null result as success. Whether the response body can itself signal a failure still needs a look. The callback probably runs on the UI thread, which the Toast needs, and the existing catch still covers anything thrown. A test should check that the title uses the medium font. It should also check that an exception, a null result, and a normal result each produce the matching message.